The Episode model carries twenty fields mirroring a whole episodes row, yet the code that uses it apparently only needs the row id. Tests have to build episodes with long, brittle argument lists. Slim the model down to what is actually used, so callers and tests stay simple.

Today Episode is a data class holding every column of an episodes row in order, from id and animeId through memo as a JsonObject, which also forces a kotlinx.serialization import. In MangaJobsTest the lambda test builds a full episode with twenty positional values just to check that MangasQueriesLambda4(18) returns EpisodeUpdate(8, false, 0) or EpisodeUpdate(8, true, null). The check depends only on id 8 and the boolean passed in. I am reducing Episode to its id, on the belief that nothing reads the other fields. I should confirm that across the project before relying on it, rather than keeping a wide model nobody consumes.

The other route is a default-argument constructor. That would keep a surface nobody uses and hide it rather than remove it. Other files probably construct or destructure Episode, including row mappers and any copy calls, so those need to change with it, and I still need to look for them. In this test, Episode(8) replaces the long list. The same two assertions stay and pin down that the update uses the episode's id and maps the flag as before.